Several list adapters name their fields and parameters after other screens or after plain typos. The encounter adapter keeps its unfiltered copy in a field called orginalNoteList and takes a constructor argument called documentsList. Other adapters hold providers or pharmacies under names like specalistRespModelList, networkHcpList and al_recordings. Anyone reading the encounter filter has to work out that "note" and "documents" really mean encounters. I want each name to say what it holds, with no change in behaviour, so the adapters are easier to follow and to maintain.

In the encounter adapter, the constructor takes documentsList and assigns it both to the static encounterList and to the private orginalNoteList. The two therefore start out as the same reference. The filter reads orginalNoteList in three places. An empty or null constraint makes it the result. It is the source the loop iterates to build matches. It is also the fallback when no item matches. Nothing here deals with notes or documents, and "orginal" is misspelled. The names look like leftovers from another adapter and make the filter harder to read than it needs to be.

I'm renaming the field to originalEncounterList and the parameter to encounters, and updating every reference in the constructor and in performFiltering. The constructor's argument order and type stay exactly the same, so callers need no changes. Since the field is private, no other file can refer to it. I'm leaving the public static encounterList alone. Other code, such as the static updateCallStatus, reads it, and renaming it would mean touching callers. The comment near the filter about a stale name after a JSON failure describes existing behaviour, and I'm not changing that here.

The same cleanup applies to the sibling adapters. specalistRespModelList becomes providerList in the reassigning adapter and pharmacyList in the pharmacy adapter, networkHcpList becomes pharmacy, and al_recordings becomes documents or protocols. Because these are pure renames, the compiler is the main check. A filter test should confirm that an empty constraint returns the full list, that a query with no matches also returns the full list, and that a matching query returns only the matches.